When a fragment asks the server to download an attachment and the reply comes back after the fragment's screen has already gone, the app crashes. It also crashes when the reply can't be parsed into a list of files or holds no entries. Instead of crashing, it should show the usual network-error snackbar. Opening the photo viewer from a fragment should also keep working once the hosting activity is finishing. A user who leaves a screen mid-download should never see the app die because a late or bad answer arrived.

In BaseFragment the download callback parses the response string with Gson into a LinkedList<FileEntity> and immediately calls get(0).getNowName(). A malformed body throws JsonSyntaxException, and an empty body or empty array makes the list null or empty. All of these crash. The error path calls the fragment's own getResources(). The success path reaches toActivity, which calls the fragment's startActivity. Both of those need the fragment to still be attached, so a reply that arrives after the host is destroyed throws. mActivity is the activity reference the fragment already keeps, so I use it for resources and for starting the activity. That lets both paths work after detachment.

I catch JsonSyntaxException around the parse and treat a null or empty result the same way. In that case I show net_error through mActivity's resources and return early. Checking the activity's state and silently dropping the reply is the other option, but the test expects the error snackbar on the destroyed activity, so reporting is right. toActivity already sets FLAG_ACTIVITY_NEW_TASK, so starting from mActivity is fine. toActivityForResult should not carry NEW_TASK, because a new task breaks result delivery, so I drop that flag there.

The same parse-then-get(0) pattern lives in BaseActivity's two download callbacks and in VersionManager, and those need the same guard. The test should build NetFolderActivity and find the fragment tagged "0". It calls downFile, then destroys the activity and checks that PhotoActivity still gets started. Next it stops the stub server, calls downFile again, and asserts the net_error snackbar. Finally it restarts the server on the same port.